The listener that feeds balance data into the task reward dialog checks its arguments through an in-project app.core.KotlinIntrinsics helper. The wider codebase is settling on the standard Kotlin runtime intrinsics for null checks. This class should follow the same convention, so that one null-check helper is used across the app.

TaskRewardBalanceListener implements BalanceContract.View. In onBalancesGot it calls KotlinIntrinsics.checkParameterIsNotNull on the balance before setting the dialog's coin count from balance.getGold(). In onWithdrawRequested it only null-checks the result argument. Other classes such as NoAwardDialog, ProgressResponseBody and DoubleAwardCallback are moving to kotlin.jvm.internal.Intrinsics. If this listener stays on the local helper, the project keeps two parallel null-check paths. It also keeps a dependency on a class that is probably going away; I still need to check whether anything else uses it.

The fix is just the import swap plus pointing both calls at Intrinsics.checkParameterIsNotNull, with the same argument names "balance" and "result". The runtime's version throws on a null argument, so null arguments should still be rejected. I will confirm that the kotlin runtime is on the classpath for this module. A test should assert that passing null to either callback still throws, and that a valid balance still sets the coin count.